The calendar widgets each keep their own calendar event model, with different packages and different getters. The 4x3 LC calendar widget reads events through a local event class and calls bitmap helpers by names that no longer match what the other widgets use. Because of this, the same event shows up differently from one widget to the next, and every change to event loading has to be repeated in each widget. This widget should use the one shared calendar event type and the common bitmap helper calls. Its event rows should show the event's title, its location (or nothing when there is none) and its time range, in the same way as the 4x2 calendar widget.

Right now this widget imports `CalendarEvent` from its own `data` package. It fills the two event rows from `getDateText()`, `getCalendarInfo()`, `getAllDay()`, `getBegin()`, `getEnd()` and `getId()`. The 4x2 and 4x3 calendar widgets are moving to a single `calendar.CalendarEvent`, which exposes plain fields: `title`, `location`, `allDay`, `begin`, `end` and `id`. Once that type becomes the one the calendar provider hands out, this widget has to read the same fields, or it will no longer build against the event list it receives.

I'll map the rows to match Widget4x2Cal. The title goes into the first text pair (`event_date_fg` / `event_date`) and the location into the calendar-info pair. The view ids still say "date", which is a little misleading. Even so, I'd rather keep the layout untouched and line up with the sibling widget than rename views in this pass. I won't try to rebuild whatever `getDateText()` used to produce. A separate date string isn't part of the shared type, and the time range is already shown by `formatEventTime`.

The edge cases stay as they are. A null `location` still becomes an empty string before it reaches the RemoteViews, so the text views are never set to null. `allDay == 0` still means a timed event and passes `false` to `formatEventTime`; any other value passes `true`. The `events.size() > 0` and `> 1` guards keep the second row from indexing past the list. The click intents still append `id` to `CalendarContract.Events.CONTENT_URI`. They also keep request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, relying on the different data URIs to keep the two pending intents apart.

The bitmap helper calls move to the shared names at the same time: `loadTintedBitmap` for the alarm, battery and GPS icons, `loadDrawableBitmap` for the wind arrow, and `buildTextImage` for the time, subtitle and date images. Widget4x3Cal and Widget4x2LC are being switched to these same names. I could keep per-widget wrappers around the old names, but that would preserve the very drift this work is meant to remove. The arguments stay the same, so each call site only needs the rename. The tint path still runs only when the text colour is not `0xFFFFFFFF`, and the alpha is still applied separately through `setAlpha`. The wind bitmap is still loaded white and rotated about its centre. The three text bitmaps are still drawn fresh on every update.

Other parts of the project probably need to change as well. The calendar provider should return `ArrayList<calendar.CalendarEvent>`. The old per-widget event classes can go once nothing imports them. The bitmap helper class itself needs the new method names with unchanged behaviour. I still need to check whether any other widget or the updater classes call `tintDrawable`, `loadBitmap` or `textToBitmap`.

For tests, I'd feed the widget's event rendering a list of zero, one and two events. The first row should show the title and location. A null location should give empty strings. `allDay` of 0 should select the timed formatting and any other value the all-day one. Each row's intent URI should end in that event's `id`. On the bitmap side, the tinted path should be taken only for non-white text colours, and the untinted path should still use the plain drawable resource.